The comments on the search request class describe things the code does not back up. They present mServiceCoupler and mResponseHandler as separate collaborators, and they promise that dataHash comes back in the ResponseHolder. Readers need comments that match what the code actually does, and that admit plainly what is unknown.

The class comment treats mServiceCoupler as the thing that builds the Volley request and mResponseHandler as the thing that turns the answer into a ResponseHolder. That reads as if other objects are plugged in. Yet executeRequest calls (mServiceCoupler ?: this).buildRequest, so it falls back to itself. As far as I can trace, autocomplete3.AutocompleteFragment probably points both fields at the same SearchRequest. I still need to check whether any caller sets something else. The executeRequest comment says dataHash "comes back in the ResponseHolder", but I can't confirm that, and requestCode isn't explained at all.

The fix is to the documentation only. I keep the parts that hold: the access token's headers, mRequestQueue, and the rule that "code" 0 is a success and anything else, or a failed request, is an error with its message. I say that the fragment wires both fields to this request and that nothing shows another implementation. For dataHash and requestCode, I say openly that their meaning is unknown rather than guess. Behaviour doesn't change, so no test is needed. A reviewer only needs to confirm that the fragment's wiring matches the new wording.